The toori database test only checks raw DTOs returned by the DAO. It never checks that the list and detail use cases turn those same stored rows into domain Toori objects. A mapping regression could therefore go unnoticed. The test should cover the full path from DAO to domain model.

Today the test inserts rows, reads them back through `db.dao()` and asserts on `TooriDTO` values: the newest-first order of `getAll` by message, `getById(1L)` returning the full DTO, and `getById(3L)` returning null. Nothing in the test goes through the domain mapping. That mapping is done by `TooriDtoListToDomainCollector` and `TooriDtoToDomainCollector`, so a field swap or an ordering change there would not be caught.

I'll extend the same test rather than write a new fixture, because the seeded rows already suit it. For the list use case, I build `CrabRepositoryProvider` with the toori DAO and kind 1. I call its no-argument invoke and take the first emission. The ids should come back as 2 then 1, matching the DTO order.

For detail I use `AppCrab(db.dao())(1L)` and compare against a full `Toori`. Its constructor argument order differs from the DTO's (id, message, endpoint, trace, timestamp), so that assertion pins the field mapping exactly. The odd package and class naming of these use cases is unclear to me, but I only call them. The test needs imports for both use cases and for `Toori`.